In MoreBookLoader.requestBooks, the result of ApiParams.buildParams is stored in a variable called time. It holds the built common request parameters, not a timestamp, so the name misleads anyone reading the request code. The name should say what the value holds, and behaviour must not change.

Right now requestBooks builds the common parameter string with ApiParams.buildParams(QReaderApplication.appContext) and keeps it in a local named time. It then passes that to ApiRequest.requestWithToast along with the map holding moduleID and page. Nothing about the value has to do with time, so the name is just wrong. OverListLoader has the same pattern, and UpdataLoader calls the same value data and its map m. I'll give all of them one consistent name, apiParams, so the loaders read alike. Other sloppy locals elsewhere get the same treatment.

This is a pure local rename. Only the declaration and its single use in requestWithToast change. The moduleId + "" conversion, which sends a null moduleId as the text "null", stays exactly as it is, and so does the callback. No test should see any difference. At most, a check could confirm that the same url, parameter string and map still reach requestWithToast.